Across the app, request entities are built with a bare 0 as the HTTP method. Readers have to know that Volley treats 0 as GET, and a mistyped value would go unnoticed. Every RestEntity construction should state its method by name so intent is clear at the call site.

In CouponsDetailActivity, the coupon detail request passes the literal 0 as the first argument to RestEntity. The URL is built from buildUrl for "/user/my_tuan_info.r" with "&mtid=" appended. The same magic number appears in the order, movie, weather, lottery, gift, wifi, refund and voucher screens. Volley's Request.Method defines GET as 0, so switching to Method.GET leaves the request unchanged and only makes the intent readable. I'm taking the constant from Volley rather than adding a local one, because RestEntity probably hands the value straight to Volley, and a second table of codes could drift from it.

The work is mechanical. Each touched file needs the import of com.android.volley.Request.Method, and each zero literal in a RestEntity call becomes Method.GET. I should still check the remaining call sites for any non-GET literals, and confirm RestEntity's parameter is really the Volley method code. Since behaviour doesn't change, the only real test is that a request built with Method.GET still issues a GET to the same URL.